ScreenUtils is moving out of app.util2 into app.speech. This file still imports it from the old location, so it stops compiling. It also imports ItemClickListener from app.recycler.listener, which is not where the shared listener is meant to come from. Both imports should point at the current locations so the build works again.

This file imports ScreenUtils from app.util2. Every other consumer is switching that import to app.speech.ScreenUtils, which probably means the class now lives in app.speech and the old path is gone or about to go. So the stale import here breaks compilation. The file also takes ItemClickListener from app.recycler.listener. A sibling file that imported it from common.recyclerview is being moved to screencast.control.ItemClickListener. I want both files to use that same type, so holders and adapters that pass the listener between them agree on it. The package names look odd for these classes, but the fix is just to follow where they live.

The only change I'm making is to the import lines; no call sites change. I still need to check that screencast.control.ItemClickListener has the same method signature as the app.recycler.listener version, or the implementations here won't compile. The test is simple: the module should build, and item clicks and screen-size calculations should behave as before.